The merged layout binding for the finder screen is broken in two ways. Its static bind path ends by constructing the binding with the icon container view as the last argument, but the only constructor takes an int layout kind in that position, so the call matches nothing and the class does not compile. Even where it is built, the icon container field is always null. Several child references are also typed as View when the merged layouts do not all agree on that type. I want bind to compile, populate every field including the icon container, and match how the other merged bindings are typed.

Right now LayoutBinding has one constructor: a root View, eight more View parameters, and a trailing int kind recording which merged layout the binding holds. It assigns containerLayout, locationOff, mapView, progressBar, storeDetail, storeTabs, storeTabsContainer and toolbar from p1 through p8, and always sets iconContainer to null. The bind method looks up each child by id, breaking to the "Missing required view with ID: " exception on the first null. It then calls the constructor with ten arguments, the last being iconContainer. That argument is a View and the parameter is an int, so no constructor fits. This is the actual defect. Beyond that, no code path ever gives iconContainer a value.

The fix that fits the class's own "merged binding: see the constructors" comment is to keep the kind-based constructor for the merged case and add a second overload for the full case. The overload takes the same root and eight children, then a View for iconContainer in the last position instead of the int. It sets kind to 0. Overload resolution stays clear, because a View or null can never bind to the int parameter and an int can never bind to View. I also want to rewrite the body of the existing constructor in a consistent p1-to-p8 order. The mapping stays exactly the same: containerLayout p1, locationOff p2, mapView p3, progressBar p4, storeDetail p5, storeTabs p6, storeTabsContainer p7, toolbar p8. Only the order is easier to check against the parameter list, and iconContainer is still null there.

The eight looked-up children, except iconContainer, are typed as View, but the merged layouts probably do not share one concrete type for them. The sibling bindings being reworked alongside this one widen the same kind of fields to Object: LevelItemBinding, FooterTimerBinding and ToolbarBinding2. They keep root and the always-present views as View or TextView. I'll follow that convention. The eight fields, their constructor parameters in both overloads, and the local variables in bind all become Object. root and iconContainer stay View. The return statement casts rootView and iconContainer through Object to View, the same way FooterTimerBinding's return does. Assigning the findChildViewById result to an Object local should still infer cleanly.

Another option would be to drop iconContainer from the bind call so it fits the existing constructor. That would throw away a view bind already checks as required and fails on when it is missing. Another would be to replace the int parameter with a View, but that breaks whatever builds the merged variant with a kind value. Adding an overload keeps both entry points.

Widening the public fields to Object affects callers. Any code that reads binding.mapView, toolbar, storeTabs and so on as a View, or calls View methods on them, will stop compiling. Those sites need a look and probably need casts to their concrete types. Callers of the kind-based constructor that pass View arguments still compile, because View widens to Object. The kind value of 0 on the bind path is a default whose meaning against the other kind values is unclear to me. Anything that switches on kind should be checked to make sure 0 is handled sensibly.

A test should inflate a layout containing all nine ids and run bind. It should then assert that each field holds the view with the matching id, that iconContainer is non-null and is the icon container view, and that kind is 0. A second case should remove one id and expect the NullPointerException whose message starts with "Missing required view with ID: ". A third should construct through the kind constructor directly and confirm the kind is kept and iconContainer is null.